The theme package carries a shim of duplicate getters, such as gilroyBoldFont and primaryColor, that simply forward to the real theme values. Screens reference these alternate spellings. That leaves two names for every font and colour. Screens should use the canonical theme names so the duplicate aliases can go away.

Right now the theme package has a file of aliases that wrap the real values. Examples are gilroyBoldFont forwarding to GilroyBoldFont, primaryColor to PrimaryColor, and White to white. The branch selection screen imports gilroyBoldFont and gilroySemiFont. It uses them in BranchButton and in the title of SelectBranchScreen. Because of these aliases, a reader cannot tell which spelling is canonical, and every new value invites yet another alias.

I am switching this screen to GilroyBoldFont and GilroySemiFont directly. Keeping the aliases and marking them deprecated would still leave the duplication in place. Other screens need the same treatment: one moves from gilroy* and primaryColor to the capitalized fonts and PrimaryColor, and another from White, Red and MateBlack to the lowercase colour values. The alias file can then be stripped down to its remaining helpers, such as whiteColor. Behaviour should not change, since the aliases only returned the same objects. The real check is that the project compiles with no references to the dropped names left anywhere.